FileProgramsTest spells out the fully qualified java.util.Arrays.asList in three places: once when building the header in its output-checking helper, and in both the sigmoidal and tight-binding file tests. Elsewhere it uses ordinary imported names such as List and ArrayList. The repeated qualified name makes these lines longer and harder to scan. The test should read consistently and use the short Arrays name, with no change to what is asserted.

Right now the test class imports ArrayList, List, Files and StandardCopyOption from java.nio and java.util, but not Arrays. So every place that turns a split row into a list writes java.util.Arrays.asList in full. That happens in three spots. The first is the assertOutput helper, which builds the header from the first row. The second is the sigmoidal test, which looks up the column index of "lowerMonotonicity". The third is the tight-binding parameters test, which builds a header to find "allRemovedIndices" and "numFittedPoints". The qualified name works, but it stands out among the short names around it, and it is noise every time someone reads a column lookup.

The fix is to add a java.util.Arrays import next to the ArrayList import and shorten all three call sites to Arrays.asList. I could instead pull the header-index lookup into a small helper in the test. But that would change the shape of the assertions in more places than this cleanup calls for, so I am leaving the lookups inline. Before adding the import I should make sure nothing else in the class or its static imports already uses a name Arrays that would clash. That probably holds, since the fully qualified form was the only use.

Behaviour must not move at all. The same rows, header indices and expected values are checked. A compile and a run of the existing tests is the whole check, and no new assertions are needed.